The payment repository turns a failed response's error body into a message by calling `c_2.I`, imported from `com.bumptech.glide`. That is an image-loading library's package with an unclear name, so nobody reading the repository can tell what produces the failure text. Error-body parsing should come from the app's own utilities under a descriptive name, the same way across every repository.

In PaymentRepository, each of the three calls handles a non-successful response the same way. It passes `response.errorBody()` to `c_2.I` and wraps the resulting string in `Result.failure(Exception(errorMsg))`. The successful-but-empty case and the `UnknownHostException` catch are separate paths, and I leave them alone. The problem is the dependency. An error-message helper under `com.bumptech.glide` with a one-letter name gives no hint of what it does. It also ties our data layer to a third-party namespace. The app's `com.brivatro.retailer.utils.AppUtils` is the natural home for this, so I'm calling it as `AppUtils.errorMessage(errorBody)`.

I'm swapping the import and the three call sites. I'm not inlining the parsing into each repository, because the same pattern repeats in DeviceList, ChangePassword, DocumentUpload, Kyc, EmiPayment and AppVersion. They all move together, and the KDoc and inline comments that named `c_2.I` get updated too. `AppUtils.errorMessage` needs to accept the same nullable error body and return a string, or `Exception(errorMsg)` won't behave the same. That still needs a check against how `c_2.I` handled a null or unparseable body.

A test should feed a non-2xx response with a known JSON error body and assert the failure message. It should also cover a null body.